The HUD swipe tutorial does very little today. It brings the collapsed top HUD back into view and at once records that the user has swiped it down, so it never teaches anything. It also does not react to what the user actually does. What is wanted is a real guided step that comes after the time swipe and inspector tutorials. It should show a sliding finger under the HUD and a short hint: "Swipe up to hide the panel, down to show it". It should stay on screen until the user has swiped the HUD both up and down. It should also clean up properly if the app shuts down partway through.

Right now `TutorialHudSwipeController.start()` calls `revealSwipe()` on the top HUD and then calls `OptionsGeneral.markHudSwipedDown()` straight away. The tutorial marks itself as done before the user has done anything. Nothing is drawn, nothing listens for input, and the controller has no way to be stopped. With the guide sequence now moving to the HUD swipe step once the inspector tutorial is complete, this needs to become a real step. It should finish only when both `wasHudSwipedUp()` and `wasHudSwipedDown()` are true. TopHud's new `swipe(boolean)` records those flags, and AppScreen calls it from the stage touch controller's vertical swipe end.

My plan is to keep `revealSwipe()` so the panel is visible at the start, and to drop the early `markHudSwipedDown()`. I'll add a finger image from the tutorial atlas to the stage, with the same pivot and default scale as the other guide fingers, multiplied by the dpi scale. I'll also add a disabled `RsButton` as the hint label, using the "color" scheme and the screen's HUD read conflict, so it gets the shadow over a bright sky. I'll animate the finger with a 16 ms `Timer` that calls `layout()`. Using wall-clock time modulo 2000 ms gives a triangle wave, so the finger moves between half the HUD height and one and a half times it, once every two seconds. Recomputing the position each tick also keeps the label centred when the stage resizes, so I don't need a separate resize listener. I could reuse the `Finger` guide class, but that sits on the main-thread guide side, and this controller runs on the GL thread with stage objects. Borrowing only its default scale is simpler.

For completion, I'll listen to `TopHud.onVisibleChange`. Each real swipe up hides the HUD and each swipe down shows it, so after every change I check both flags and finish when both are set. That check also covers the case where the user swipes in either order. One edge case is a second swipe in the same direction, which doesn't change visibility and so doesn't fire the event. That's fine, because the flag was already set by the first swipe.

`start()` should guard against running twice by returning early if the timer already exists. `finish()` should be idempotent too, by returning early when the timer is null. It stops and unhooks the timer, removes the HUD listener, and detaches and disposes both the finger and the label. A public `cancel()` calls `finish()`, so AppController can tear the tutorial down on dispose the same way it does for the time swipe tutorial. GuideController needs a new branch that calls the fragment's `startHudSwipeTutorial` while either flag is missing and the tutorial atlas is present. The hint string probably needs a locale entry.

A test should mark the time swipe and inspector tutorials complete, then restart the screen and wait for a stage child named "finger". It should swipe up and check that the HUD hides, then swipe down. After that it should check that the HUD is visible again, that the finger is gone, and that both flags are recorded. That confirms the tutorial doesn't finish early and does clean up after itself.